The shared button base class is still called ButtonBase, which says nothing about what it is. It is the styled button the UI builds on, with margins, fonts and white styles. Give it a clearer public name, StyledButton, that every panel, toolbar, menu and helper uses consistently. The goal is to make the widget hierarchy easier to read without changing how any button looks or behaves.

In this filter header the navigation, dismiss, filter-toggle and clear-text buttons are declared as ButtonBase. The static helpers createButton, setButtonText and styleButton also use ButtonBase in their signatures. createButton builds a HeaderButton, adds the listener and returns it. styleButton sets a font scaled to 9.0F and a margin of Spacing.getScaledGap(). None of that logic needs to change; only the type name does. I am doing a full rename rather than adding a subclass or alias alongside the old name. Keeping two names would leave casts and instanceof checks split between them, as in the component namer and the toolbar's refresh loop. A cast to one name could then miss instances of the other.

The rename has to reach every use. That means imports, field and local declarations, generic lists, casts, instanceof checks and constructor calls such as the colour picker's. It also covers subclasses like CascadeToggle. HeaderButton, FontAwareButton and EnabledMenuItem probably extend the class too and need a look. Because createButton, setButtonText and styleButton are public static, any caller outside these files also has to follow. The check is that everything compiles and the buttons render and respond exactly as before.